The warps and homes menus each carry their own copy of the inventory-size calculation: whole rows of nine, at least one row, at most a full chest of 54 slots. Keep a single shared definition so both menus always size themselves the same way.

Right now WarpsGui.setItems computes the inventory size inline with Math.max(9, Math.min(54, (warps.size() + 8) / 9 * 9)). HomesGui does the same computation on homes.size(). The two copies can drift apart: if someone changes the row rounding or the 54 cap in one menu, the other keeps the old rule. Both classes extend Gui, so the natural home for the rule is a protected helper there, slotsFor(int items), next to the existing item-building helper. I prefer that over a static utility class because only Gui subclasses need it.

The behaviour must stay identical. Zero items still gives 9 slots, 9 items gives 9, 10 gives 18, and anything above 54 is capped at 54. HomesGui needs the same switch, and the explanatory comment moves onto the helper. A test should pin those boundary values on slotsFor.